The permission helper in AppUtils compares the result of checkSelfPermission against a bare 0. Its doc comment has to explain that 0 means granted. Readers should be able to tell from the code itself that it tests for a granted permission, with no comment needed to decode it.

Right now hasPermission returns true only when ContextCompat.checkSelfPermission returns 0. That is correct, because 0 is what Android returns for a granted permission. But the literal hides the intent, so the Javadoc has to spell it out. I'll compare against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager and cutting the comment down to "Returns true only when the permission is granted."

The behaviour does not change. PERMISSION_GRANTED is 0, and denied results still give false. I'm keeping the fully qualified ContextCompat call as it is, so the edit stays small. Other files are getting the same cleanup of bare numbers: getSharedPreferences mode 0 becomes MODE_PRIVATE, and highlight color 0 becomes Color.TRANSPARENT. A test only needs to pin down two cases: true for a granted permission and false for a denied one.